A hand holding an ace, ten and king plus two low cards, such as A 2 3 10 K, is ranked as a straight, and as a straight flush when all one suit. Only A-10-J-Q-K should count as the ace-high straight.

In CLowyer, the ace-high case is the `royal` flag, and `straight` is then true when the ranks are distinct and either `high - low == 4` or `royal` holds. Today `royal` checks only that the ace, ten and king (ranks 0, 9 and 12) each appear once, and that `low == 0`. That last check adds nothing once the ace is present. Jack and queen are never checked. So A 2 3 10 K passes with two low cards in place of J and Q. It ranks as a straight, or as a straight flush when suited.

I will require all five of ranks 0, 9, 10, 11 and 12. With `distinct` true each count is at most one, so the five counts summing to 5 means every one is present, and `low` is no longer needed. The tests should pin three things. A mixed-suit A 2 3 10 K must get rank 0, not 5. The same cards in one suit must get 6 (flush), not 9. The existing A–5 and 10–A straights must still rank 5.